The playlist loader's API has been unified: its methods for loading, saving and reading the playlist now have consistent names across the project. This manager still calls the old loader methods, so it no longer compiles. It needs to be brought in line with the unified API without changing its behaviour.

In this manager, the loading path calls `loader.readFile(this, filename)`. If the loader is neither cancelled nor failed, it checks the age and then either marks the playlist STALE or calls `loader.getPlaylist(this)` and marks it FRESH. The saving path calls `loader.writeFile(this, filename)` and then sets SAVED. The loader's methods are now `load`, `readPlaylist` and `save`, the same names the sibling managers use. So these three calls have to be renamed.

I keep the change to the renames only. The order of calls, the cancelled/failed guard, the age comparison and the status transitions all stay exactly as they are. This means the behaviour should be identical. I still need to check that `isCancelled` and `hasFailed` exist under those names on the new loader, and whether the code this file reaches for expansion needs the same rename to `expand(...).build()`. A test should pin down that a fresh file yields FRESH with a playlist, an old file yields STALE, and saving yields SAVED.